Tapping a store in the coupon store list fails to build cleanly. The list's click handling points at a listener class with an unclear, dollar-sign name that the source does not define. The tapped row should open the detail page for that store, the same way the other coupon screens open their content pages. It needs to compile and work.

Today, in CouponContentStoreListActivity, the list view is given an adapter built from storeList only when that list is non-empty. It then gets an item click listener constructed as `CouponContentStoreListActivity$1(this)`. The name is unclear, and the class does not exist as readable source, so the click behaviour has no definition. The fix is a named nested class, StoreItemClickListener, that implements AdapterView.OnItemClickListener and holds the activity. On click it creates an Intent for CouponContentStoreInfoActivity. It puts the store at the tapped position under the "coupon_store_info" extra, cast to Serializable, and starts the activity. Sibling coupon screens use the same pattern in their own listeners, so this keeps the activities consistent.

I could write an anonymous inner class instead. A static named class with an explicit activity field matches the other screens and is easier to read. The pattern depends on the row position indexing storeList directly. That only holds while the adapter is built from the same list in the same order, so I'll note it in a comment. The detail activity probably reads "coupon_store_info" as its extra key, and that needs a check. The store object must really be Serializable. A test should tap a row at some position and check that the started intent targets the info activity and carries storeList.get(position) under that key.